The item-click listener base, OnItemClickEffectiveListener, leaves both onItemClick and its fast-double-click check as native methods with no Java body. Item clicks never reach a subclass's onItemClickEffective. Rapid repeat taps on list items should be dropped, so a quick double tap does not act twice. Any click that comes after a short gap should still be handled, and the behaviour should match the other "effective" listener bases.

Right now, onItemClick and isFastDoubleClick are declared native. The static lastClickTime field is never used on the Java side, and subclass handling in onItemClickEffective is never called. I'll write both methods in Java, the same way as the click and touch bases. isFastDoubleClick reads SystemClock.uptimeMillis() and compares it with lastClickTime. It calls the click fast only when a previous click exists (lastClickTime > 0), the gap is non-negative, and the gap is under MIN_CLICK_INTERVAL, which is public and set to 500 ms. Otherwise it stores the new time and reports the click as not fast. A fast click does not update lastClickTime, so the window runs from the last click that counted, not from the last tap. A negative gap is treated as a real click, so a clock oddity can't lock clicks out. lastClickTime is static, so every item listener shares one window.

onItemClick then calls onItemClickEffective only when the click is not fast. A test should check that two back-to-back item clicks give only the first call. Because the time is static, it should also check that a click after the interval counts again.